The adapter constructors name their list parameters `getdata`, `getData` or `getList`, and one adapter has a `getMap` parameter and a `getData` field. These read like getter methods, not values, which makes the code confusing to read and search. We want plain noun names across the adapters, including the city selection adapter. Behaviour must stay exactly the same.

The SelectCityAdapter constructor takes a list parameter called `getdata`. It stores it in `mdata` and uses it to size `CityActivity.sections` and to fill `CityActivity.alphaIndexer`, recording the first position of each letter. A `get` prefix on a variable reads like a method call, and grepping for `getData` mixes field and parameter hits with real getters. I'm renaming the parameter to `data`. I'm not assigning through `this.mdata` and reusing the field name, because the field keeps its `m` prefix. The other adapters get the same treatment: TrainAdapter, FlightAdapter (its constructor and `setData`), HistoryCityAdapter and ImageCycleAdapter rename their parameters. In SelectSeatAdapter the `getData` field becomes `data`, which means `this.data = data` in the constructor, and `getMap` becomes `hashMap` to match its field.

This is a pure rename. Every use inside the constructor has to change together, or the code won't compile: the array size, the loop bound, and the three `get(i)` or `get(i - 1)` reads. The indexing logic stays the same. There is no new test logic to write. Existing behaviour, such as letters A, A, B giving alphaIndexer {A:0, B:2}, should still hold, and a build confirms nothing was missed. Because Java parameter names aren't part of the call signature, callers don't change.